The static bind and inflate helpers in ActivityMainBinding, and in the other binding classes, still read the data binding mapper into a local variable that is never used. They also import DataBinderMapperImpl only for that read. This adds noise and ties the binding classes to that type for no clear reason. Each helper should simply delegate to its overload with a null component.

Today `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in ActivityMainBinding each assign `DataBindingUtil.a` to a local `mapper` that is never used, then delegate with a null component. The comment says the read initializes DataBindingUtil. That static-initialization effect is probably also triggered when the delegated overloads go through DataBindingUtil, though I still need to check that those overloads really touch DataBindingUtil before anything else. Once the local and the DataBinderMapperImpl import go, the only visible behavior left is the delegation with null. The return values and arguments passed through stay exactly the same.

I'm not adding an explicit initializer call, because that would keep the same coupling I want to remove. The same pattern appears in several other binding classes. Some read `DataBindingUtil.sMapper` rather than `a`, so I'll clean all of them the same way. After that I'll confirm DataBinderMapperImpl has no other users in these files. A test should inflate and bind each layout and check that a non-null binding comes back, with the root attached only when requested.